Particles in ParticleSystem are updated by writing mX and mY directly, so a Scaled particle never gets its mDest updated and draws in the wrong place. Also, a particle with no bitmap is passed to drawBitmap during rendering. Positions should stay consistent for every particle type, and bitmap-less particles should render without errors.

In the update loop each particle's velocity picks up its acceleration, and then I add the velocity to mX and mY by hand. The comment already admits the problem. Writing the fields directly skips whatever the Particle subclass does on movement, so Scaled's mDest goes stale. The fix is to call particle.move(mVx, mVy) and let the subclass hook run. I'm assuming move adds its arguments to the position the same way the current code does. I still need to confirm that in Particle and check that Scaled overrides it to update mDest. Otherwise plain particles would change behaviour.

In the draw loop every particle goes to canvas.drawBitmap with the system paint, even when mBitmap is null. I'll guard on mBitmap being non-null and skip those particles, and update the comment to say so. Drawing with the system paint and ignoring the particle's own draw override stays as it is. Tests should cover two things: after an update, a Scaled particle's mDest tracks its new position, and drawing a system that contains a null-bitmap particle neither throws nor calls drawBitmap for it.